Outgoing requests and reports put the device identifier into the "networkType" field, so the server never receives the real network type. That field should carry the actual network type. The misleading accessor names for app and device info should also be made clear.

In buildRequest, MaspConfigProvider fills "networkType" from ApmCore.getInstance().getDeviceId(), so the config request labels the device id as the network type. The same mistake is in IpDispatchRefresher, in every ParamsBody builder, and in several report types in MufKitReporter. Each of these calls getRequestSigner() for an AppInfo and getDispatchRecorder() for a DeviceInfo. Those names don't say what the methods return, and the wrong names probably made the networkType mix-up easy to miss. The fix is to have ApmCore expose getNetworkType() and to rename the two accessors to getAppInfo() and getDeviceInfo().

I'm changing every caller in one pass so nothing keeps the old names. DiagnosisReporter only needs the rename. Other callers of getDeviceId() still need a check to see whether any of them really want the device id. A test should assert that the built request's "networkType" equals the network type and not the device id, and that imei, imsi, model and platform are unchanged.